The nearest-city bottom sheet matches on state names that no longer exist: Success, LocationOff, TryLater and NoNearbyCity. The sheet's state type now names these outcomes Found, LocationDisabled, GenericError and NoNearestCity, so the sheet and its error content have to use those names. The sheet should behave as it does today. Found navigates onward, and the four error outcomes show the same messages.

The sheet composable switches on LocationSheetState. On the success case it navigates. With parent "userRequirements" it goes to the login requirements route with the "/geoLocation" suffix, and with any other parent it returns to the dashboard. Four error states fall through to LocationErrorContent. That function has its own `when` that maps each error state to a string resource: location_is_off, please_try_later_summary, error_msg_no_internet_connection and no_near_by_city, with an empty string for anything else. The sealed class now defines Idle, Loading, LocationDisabled, NoNearestCity, NoInternet, GenericError and Found. That means the old references to Success, LocationOff, TryLater and NoNearbyCity will not resolve.

This is a one-to-one rename. Success becomes Found, LocationOff becomes LocationDisabled, TryLater becomes GenericError, and NoNearbyCity becomes NoNearestCity. NoInternet keeps its name. I keep every branch body and string resource as it is, and I reword the comment so it names Found. I'm not merging or reshaping the branches, because the goal is behaviour parity. Whatever produces these states, probably the dashboard's location lookup, must emit the new names too, and I still need to check for other places that match on the old ones. Tests should cover three things. Found navigates to the right route for each parent. Each of the four error states reaches LocationErrorContent with its mapped message. The else branch still yields an empty string.